The recording-start code paths in NewMainActivity use misleading local names. The directory recordings are written to is held in a variable called sdCard, even though it comes from the user's chosen save location or the default save path, which need not be an SD card. One path also copies its existence check into a redundant boolean, and fetches the WAV service instance a second time instead of reusing the one it just got. The code should read clearly, with no change in behaviour.

Both start paths build a File from savedLocation, which is either the configured location or SoundRecorderPreferenceActivity.getDefaultSavePath. They create the directory with mkdirs if it is missing, call FileUtils.refreshStorage, then check exists() again and call showSdCardDialog on failure. Calling that File sdCard is misleading because it is just the save directory. In the first path the result of exists() is stored in sdCardExist and used only once. The RecordServiceWAV instance is held in a variable named action, null-checked, and then ignored: the code calls RecordServiceWAV.getInstance() again to read the recorder's output path.

I will rename sdCard to saveDir in both places and check saveDir.exists() inline instead of through the extra boolean. The WAV instance becomes wavService, and the output path is read from that same reference. That also removes a small mismatch: the null check was made on one call to getInstance() but the value was read from another. In practice it is probably the same singleton, but using one reference makes the null guard match what is used. I am keeping showSdCardDialog and the shoudStart field as they are. Renaming those would touch code outside these blocks and layout strings, which is more than this cleanup needs.

Nothing else should change. The order of mkdirs, refreshStorage and the exists check stays the same, the file path is still the absolute path plus "/" plus timeStamp, and the early return stays. A check only needs to confirm that recording still starts into an existing directory, and that the dialog still appears when the directory cannot be created.